In the recent list's sort sheet, pressing Save without picking a row can overwrite the stored sort order with a different one. A row picked and then cancelled can also be saved on a later open. Save should keep the stored order unless a new row is actually picked.

RecentFragment keeps the pending sort choice in OLD_SORT_TYPE, which is written to AppPref only when Save is pressed. The field starts as "DATE_DESC", the type that matches sort4. sortDialog marks sort4 first and then moves the mark to the row for the stored type from AppPref.getSortTypeRECENT, but it never sets the field to that stored type. So if the user has saved NAME_ASC, opens the sheet and presses Save straight away, DATE_DESC is written over it. Cancel restores the list's saved order, but it leaves the field holding whatever row was tapped, so that row can be saved later.

The mark already follows the stored type, so I make the pending value match it. When sortDialog builds the sheet, it sets OLD_SORT_TYPE from AppPref, and Cancel resets it from AppPref again. I prefer this to changing the field's default, because any fixed default is wrong for some stored value. I also reword the field's comment so it describes the new behaviour.

The test stores NAME_ASC, opens the sheet and presses Save, and checks that NAME_ASC is still stored. It then opens the sheet again, taps llSizeAsc and presses Cancel. On the next open it presses Save at once and checks that NAME_ASC survives.